When a permission has been permanently denied and the user cancels the "go to settings" dialog, the request is resumed as if nothing happened instead of being reported as denied, so callers never learn the user refused. The dialog actions and rationale-dismiss handling should also use the shared callback classes in the app's UI callbacks package rather than the separate handlers ones. Wanted: cancelling reports the request as denied, going to settings still defers it, and dismissing a rationale still launches the request.

Today PermissionHandlingActivity builds two dialogs with callbacks from the handlers package. The permanently-denied dialog uses OpenSettingsCallback as its positive action and a ResultCallbackDispatcher as its negative action. The rationale dialog uses RationaleDismissCallback on dismiss, passing the activity, the permissions to ask, the request code and the PermissionRequest. For the cancel case, ResultCallbackDispatcher lands in its else branch, which currently calls request.continueRequest(). That is the bug: the user said no, but the flow carries on instead of telling the caller. That branch should call request.onDenied(), and the comment there should say what kind 3 really means.

For the callbacks I switch to the app.ui.callbacks classes. ActionClosure handles going to settings and PermissionDismissListener handles the rationale dismiss. Both live outside the activity, so they cannot reach its private members. PermissionDismissListener probably needs to call launchPermissionRequest, and the settings action probably records the request in deferredRequests so it can be picked up when the user returns. I therefore drop private from both, rather than adding a forwarding method for each. I still need to check what ActionClosure touches. launchPermissionRequest takes permissionsToBeAsked as a List<String>. PermissionDismissListener's constructor currently demands a MutableList, so it has to accept a plain List for the activity to pass its list straight through.

The old handlers classes may now have no callers. They need a look before removal. A test should pin down three things. Cancelling the permanently-denied dialog calls onDenied and never continueRequest. Dismissing the rationale launches the request with the same permissions, code and request. The settings action leaves the request pending in deferredRequests rather than finishing it.